While a ticket is being processed, the screen does not show the frame that was captured, so the user cannot see what is being checked. Cancelling also does not fully bring the scanner back. The scanning buttons are marked visible again, but the screen that holds them is probably still hidden behind the waiting animation, and the overlay is not redrawn. During processing, the overlay should show the stored frame over the mask colour, fitted to the view. After a cancel, the user should be back in scan mode with the buttons actually on screen and the overlay empty.

Today the overlay's onDraw is empty, so it never draws anything. The activity does keep the frame it is processing and hands it out through getBitmap, and its getCameraResult string carries a MODE field. Nothing links the two. While the result is being worked out, the user sees the waiting animation, status_text4 and the cancel button.

The cancel branch in the activity sets historyButtonLayout, helpButtonLayout and hint to VISIBLE, but it does not touch mAnimationContainer or mMainContainer. If the main container was hidden when processing started, which is likely, those buttons count as VISIBLE but are not on screen. The test's shown helper compares getVisibility with VISIBLE, so it checks only the view's own flag and cannot catch this. I will switch it to isShown, which also requires every ancestor to be visible. That makes the existing assertions mean what they say. The cancel branch then needs to hide the animation container and show the main container again.

For drawing, I prefer that onDraw asks the activity for its state each time instead of the activity pushing a bitmap into the view. If the view keeps its own copy, that copy has to be cleared on every exit path, and a missed path leaves a stale ticket on screen. If onDraw reads getBitmap and checks that parseResult of the camera result for "MODE" is "PROC", then leaving processing only needs a redraw. When the mode is PROC and a frame exists, onDraw fills with maskColor and draws the whole frame into rect_convert_ocv_to_view of the frame bounds against the view bounds, so the image fits the view. If the mode is anything else or the frame is null, it returns early and draws nothing.

That early return only helps if the view is invalidated when the mode changes. So after onDrawMessage in the activity's handler, I will also call drawTicketfinder on the ticket_process_view. I still need to check that drawTicketfinder really invalidates the view.

The test needs a way to see what onDraw draws without rendering anything. A small drawn helper can pass onDraw an anonymous Canvas that overrides the four-argument drawBitmap, asserts that the bitmap is the expected one, and records the destination rectangle. An empty list then means nothing was drawn. In cancelReturnsToScanning, while processing, the overlay should draw a.getBitmap() into exactly one rectangle from 0,0 to the overlay's width and height. That also checks the scaling for the frame the test uses. Before re-enabling the camera, I will clear the overlay's invalidated flag. The wait then requires the history, help and feedback layouts shown, cancel hidden, the big arrow shown, a camera result starting with "MODE:SCAN", and the overlay invalidated again. At the end, drawn with a null frame must return an empty list. If onDraw did try to draw, the assertSame would fail, so this confirms the overlay is blank after cancel.

Because shown now checks ancestors, scanOpensHistoryWithTicket should also assert that status_text4 is shown next to the cancel layout and the waiting animation. The VISIBLE import is no longer needed. The other tests that use shown will now check real on-screen visibility too, so I need to re-run them in case any of them passed only because of the weaker check.